The "to evaluate" orders list leaves loading indicators stuck and shows stale data in a few paths. For a guest, the swipe-refresh spinner never stops. A network error ends the swipe spinner but leaves the list's pull-to-load state running. A response that fails to parse only logs the error, so the list keeps spinning and the user gets no message. When a refresh returns an empty first page, the old orders stay on screen. Once an empty page turns paging off, a later refresh never turns it back on. All of these paths should end loading cleanly, show current data, and restore paging after refresh.

The fragment has two loading indicators. mSrLayout is the swipe-refresh layout, and listView is a PullToRefreshListView used for paging. Each exit path has to settle both. At present the guest branch of requestData calls only listView.onRefreshComplete, so the swipe spinner stays on. onError calls only mSrLayout.setRefreshing(false). The JSONException catch just prints the stack trace, which leaves the list in its loading state with no feedback to the user. I'll end both indicators in the guest branch and the missing one in onError. In the catch I'll call onRefreshComplete and show the same network_is_no_use toast that onError uses. The list keeps whatever it already shows.

The empty-results branch is the subtler problem. It disables the mode but leaves isEnd true. onRefresh only restores PULL_FROM_END when isEnd is false, so after an empty page, paging stays off for good. The simplest fix is to widen what isEnd means: set it false here as well as when the data object is missing. That way the existing restore logic in onRefresh covers both cases. The alternative is resetting the mode unconditionally in onRefresh. That would work, but it discards the flag the code already relies on. I'll update the field comment and the onRefresh comment to match. Also in this branch, if pageNum is 1, the response is a fresh first page, so adapter.refresh should receive the empty list. Otherwise stale orders remain visible. On later pages an empty result must not clear the list, so the check on pageNum matters.

A test should cover each case. A guest request leaves neither spinner running. An error and a malformed response both end the list loading and show the toast. A refresh that returns an empty first page clears the adapter and disables paging. A second refresh after that turns PULL_FROM_END back on. An empty page beyond the first disables paging without clearing the items already loaded.